The static accessors on MusicController are named for things they do not return, and the audio player screens have to work around that. getDuration() actually gives the playlist index of the current item, getProgress() gives the track duration, and getCurrentIndex() gives the playback position. Others are similar: getSpectrum() returns speed options, getCurrentSubtitle() the album name, getCurrentAudioId() the description URL, and getCurrentTitle() the album id. Comments have to explain the mismatch, and it is easy to use the wrong value. The accessors should be named for what they return and every caller updated, with playback and logging behaviour unchanged.

Today the base player fragment reads the current playlist index through MusicController.getDuration(). Its guards check that the playlist is non-null and getDuration() is not negative, then call getPlaylist().get(getDuration()). Its own MusicPlayControl overrides are crossed too. getCurrentPosition() calls MusicController.getCurrentIndex() and passes that to the lyrics view, and getDuration() returns MusicController.getProgress(). The class comment has to tell readers that getDuration() is an index. None of this is a runtime bug, because each controller method forwards to the right service call. The names are what is wrong.

I want every accessor named after the service method it wraps. That gives getCurrentIndex for service.getCurrentIndex, getDuration for service.getDuration, getPosition for service.getPosition, getSpeedOptions for service.getSpeedOptions, getAlbumName for service.getAlbumName, getDescriptionUrl for service.getDescription, and isPlayableAt for service.isPlayableAt. getCurrentTitle only forwards service.getAlbumId, and the fragment's comments already refer to a MusicController.getAlbumId(). So I delete getCurrentTitle and point its callers at getAlbumId. One thing still needs a look: getCurrentTitle fell back to null when there is no service, and I must confirm what getAlbumId returns in that case before swapping it into showPaymentDialog and the introduction extra.

I could leave the old names as deprecated aliases beside the new ones, but that does not work here. The names getDuration and getCurrentIndex are not going away. They swap meaning. An alias cannot keep the old getDuration returning an index while the new getDuration returns milliseconds. So this has to be a single rename across the project in one step. The danger is that a caller I miss still compiles. A missed getDuration() used as a list index would then get a millisecond count and throw or pick the wrong item. A missed getCurrentIndex() meant as a position would get a small index. The compiler will not catch either one, so I have to grep every use of these two names by hand.

Besides this fragment, AudioMenuListFragment uses the index for the no-op tap check, the adapter's selected row and the scroll target. It also uses isItemAt, getCurrentSubtitle and getCurrentAudioId. PhonicsFragment's share handler keeps a local named duration that is really the index, so I rename that local and its comment too. StudyPlanAudioItemDetailActivity indexes its task list with getDuration(), and AudioItemDetailActivity sets the title from getCurrentSubtitle(). The controller's doc comments need fixing as well. The fallback note should say that speed options, current index and speed default to -1, while duration and position default to 0. The "callers read this as" wording should go.

The edge cases stay as they are. A missing service still yields -1 for the index, so the negative-index guards still return early. A missing service still yields 0 for duration and position. The upper-bound check in fetchAlbumAndPlay is unchanged: it returns when the index is greater than or equal to the fetched list size. The speed picker still receives the same float array, and the log fields still carry the album name and the item name.

For tests, I would mock the service and check that MusicController.getCurrentIndex, getDuration and getPosition return the matching service values. With no service they should return -1, 0 and 0. The fragment's getDuration() override should return the track duration, not the index. getCurrentPosition() should both update the lyrics view and return the playback position. A test should also cover that the share and menu paths select playlist entries by the current index.